The calendar slots adapter, and the code it works with, refers to calendar dates through a date type named `f_2`. The name is unclear, and its calls (`z0()`, `Q0`, `C0`) say nothing about what they do. The date handling should use the standard ThreeTen backport types, such as `LocalDate`, so the code is readable and matches the neighbouring models and fragments. Grouping and header behaviour must not change.

Right now `CalendarSlotsAdapter` keeps `groupedSlots` as a `TreeMap<f_2, SlotList2>` and `allDates` as a `List<f_2>`. In `onBindHeaderViewHolder` it formats the section's date with `DateUtils.formatLongDate`. It shows the today marker when that formatted string equals the formatted value of `f_2.z0()`, which is probably "today". I am replacing the type with `org.threeten.bp.LocalDate` and the call with `LocalDate.now()`. The comparison stays on the formatted strings, so any two values that format to the same long date still count as a match.

This only compiles if the types line up across files. `SlotGrouper.groupSlot` must build a `TreeMap<LocalDate, SlotList2>`. `Meeting.getDate2()` probably needs to return `LocalDate`, and that needs a look. `DateUtils.formatLongDate` must accept `LocalDate`. `Session` and `MyCalendarFragment` move to `LocalDate`, `ZonedDateTime` and `ZoneId` in the same way. The TreeMap key order sets the section order, so `LocalDate` must sort chronologically, as the old type probably did. A test should check that slots grouped across several days produce sections in date order, and that only the current day's header shows the today view.